BackgroundTest has stopped fitting the app and test helpers it runs against. The reward detail check reads screen text through a shared TestScreens helper. The session test checks a pending-notification flag on PointsStore and calls a sessionTimedOut() method on the app. The GCM retry test takes the alarm with getNextScheduledAlarm. These calls no longer line up with what the code and the Robolectric shadows offer. The suite should check the same behaviour as before against what is really there: the reward text, the posted notification, the timed-out session and the retry alarm. Then the background tests stay a trustworthy guard.

Right now the reward detail test waits until TestScreens.text(screen) contains "Vale-presente R$ 30". The main-screen session test asserts PointsStore.hasPendingNotifications(app()) and app().sessionTimedOut(). The GCM error test gets its retry with alarms().getNextScheduledAlarm(). Each of these leans on an API whose shape I can't count on. The shared text helper, the pending-notification flag and the sessionTimedOut() accessor need checking against the real classes. The alarm shadow should be asked for peekNextScheduledAlarm instead, which leaves the alarm in place for the fireAlarm(retry) call that follows.

For the screen text I'd sooner not depend on another test utility. I'll add a small private recursive walker in this class. It returns a TextView's text followed by a newline, and for a ViewGroup it joins the text of its children. Then I call it on screen.getWindow().getDecorView(). This skips views that are neither TextViews nor ViewGroups, which is fine for a contains check, and it stays inside waitFor, so async loading is still tolerated.

For the notification I'll check the user-facing result, not an internal flag. After SplashService runs, I'll idle the looper and assert that notifications().getNotification(1) is not null. The id 1 is an assumption about how the app posts it, and I still need to confirm it. For the timeout I'll read the sessionTimedOut field on the app cast to BelezucaApp. That probably needs a look at whether the field is reachable from the test package.

There is one more edge. SessionLogger.INSTANCE is a singleton, so an earlier test can leave it connected. If that happens, assertTrue(connected()) after SessionService proves nothing. So I'll call disconnectBlocking() first, before logging in. With that reset, the test shows that a refresh connects the session and that the transition timer's "disconnet" action disconnects it and marks the app as timed out. The retry test still has to show that the scheduled alarm's operation targets GCMReceiver$GCMRegistrationAlarmReceiver.